The internal native map wrapper uses listener names that no longer match the public listener types it stores. MapController exposes setCameraIdleListener, setReadyListener and setProgressListener. Underneath, the wrapper still calls these the "map event", "render" and "status" listeners, and its notify method is called notifyStatus even though it drives the progress listener. Anyone following a callback from the public API into the wrapper has to map one vocabulary onto another. The wrapper's field, setter and notify names should follow the public listener names so the code reads the same at every layer. Behaviour must not change.

Right now MapNative holds three listener fields: statusListener, mapEventListener and renderListener. Their types are MapController.ProgressListener, CameraIdleListener and ReadyListener. They are set through setStatusListener, setMapEventListener and setRenderListener. In onMapChanged, type 1 marks the map loaded and posts renderListener.onReady() to the main handler. Type 2 posts mapEventListener.onCameraIdle(). notifyStatus(int) runs statusListener.onProgress synchronously on the caller's thread. Nothing here is broken. The names are simply a different vocabulary from the interfaces and from the MapController methods that forward to them. The zoom listener already matches, which makes the other three stand out more.

I plan to rename each piece after the interface it holds. The fields become progressListener, cameraIdleListener and readyListener. The setters become setProgressListener, setCameraIdleListener and setReadyListener. notifyStatus becomes notifyProgress, with its parameter renamed to match. I'm also giving every setter a plain `listener` parameter, including setZoomListener, for consistency. I considered keeping the old setters as deprecated delegates. MapNative is a package-private final class, though, so the only callers should be inside this package, and a clean rename is simpler. Renaming the interfaces toward the old names would be worse, because those names are public API.

The callers have to change along with it. In MapController, the three public setters forward to the new MapNative setters, and animateCamera and moveCamera call notifyProgress(3). MyLocationLayer calls notifyProgress(2) before flyTo. MFMapView's gesture handlers call notifyProgress(1): onScaleEnd, onDoubleTap, onDoubleTapEnd, onLongPress, onDown and onRotateStart. A project-wide search for the old names is still worth running, to catch anything outside these spots, such as reflection or JNI. The native side calls onMapChanged, whose name I'm keeping. I don't expect the native code to look up these Java fields or setters by name, but I still need to check that.

Behaviour has to stay identical. That covers the early return when a listener is null, posting the ready and idle callbacks to mainHandler, setting loaded before the null check on type 1, and the synchronous progress callback. A test should pin this down. It should set each listener through MapController and fire onMapChanged(1) and onMapChanged(2). It should check that onReady and onCameraIdle arrive on the main looper, and that loaded becomes true even with no ready listener. It should also check that moveCamera delivers onProgress(3) synchronously.